The HTTP networking code in StaticCodeActivity and the other request-making classes talks to the request library through single-letter types and methods (n.a, o, s, r, x, a(false)). That makes the scan-text request hard to read, maintain or upgrade. It should use the library's normal, readable API, so the code is understandable and can be built against the standard dependency, with no change in behaviour.

Today StaticCodeActivity checks AppUtils.isNetworkAvailable. If the device is online, it builds a queue with n.a(this), typed as o. It creates an ExtraHeadersRequest with method 0 (GET) and the URL from UrlBuilder.scanTextUrl. It passes anonymous s<String> and r callbacks whose only method is a. On success the callback stores the response with history.a and starts an activity. The error callback does nothing. Before queuing, the code calls jsObjRequest.a(false), which turns caching off. The short names give no hint of their meaning. The matching methods show they are Volley's Volley.newRequestQueue, RequestQueue, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, setShouldCache and add.

I am renaming one for one and leaving the logic alone. Caching stays off, the method stays GET, and the error handler stays empty. Adding real error handling here would change behaviour and belongs in a separate task. ActionHandler, StoreActivity and the two edit dialogs need the same rename, including VolleyLog.e and DefaultRetryPolicy. Because the imports change, ExtraHeadersRequest and ParamsRequest probably need a look as well. The callbacks must override the real interface methods, or the success path never runs. A test should check that a scan while online sends a non-cached GET, and that the response reaches history before the next activity starts.